The label search screen no longer fits the shared base activity and network client. It still overrides the old setup hook, uses the old request call, and uses the old helpers for hiding the keyboard and toggling the network-error view. Sibling screens have the same mismatch. I want the screen to build against the current base class and client and to behave exactly as it does now. Searching labels, adding a label, hiding the keyboard on the search key, and showing or hiding the error view must all work unchanged.

Right now SearchLableActivity overrides initData with an empty body. It sends both the Labelist search and the AddLabel call through ApiClient.request. It calls showNetError to toggle the error view and hideKeyboard when the IME search action fires. The base class and client are moving to one naming scheme. The retry hook becomes onRetryNetwork, the error toggle becomes setNoNetworkVisible, keyboard hiding becomes hideSoftInput, and requests go through ApiClient.get. Once the old names are gone, the @Override on initData and the other calls stop compiling. That is the whole cause. Nothing in this screen's logic is wrong.

So I'll do a straight rename and leave the logic alone. The override stays empty under its new name, as initData is today. ApiClient.get takes the same arguments in the same order. I'll keep the boolean flag exactly as it is now: false for the label list and true for AddLabel. I'm not sure from here what that flag controls, so I won't touch it. I'll keep the error view cleared on success and shown on error. labelList still points at the same list the adapter gets, so onItemClick reads the row that was tapped. The keyword is still trimmed before the request, and an empty keyword is still sent.

The same rename has to land in SearchLocationActivity, LableListActivity (loadData becomes onRetryNetwork) and TradeSuNormalActivity (onRetry and showErrorView). Any other BaseActivity subclass also needs a look. In LableListActivity, the refresh header and listener types have unclear short names that I'll replace with the readable SmartRefresh API. For tests, I want to check four things. A search shows the result count and hides the error view. A failed search shows the error view. The search key hides the keyboard before loading. Adding a label still uses the header text as the label name.